The BossSpikeProjectile constructor takes parameters named param1, paramFloat1, parame2 and similar, which say nothing about what each one is. Anyone reading or calling it has to guess. The parameters should carry meaningful names, with behaviour left exactly as it is.

The constructor takes a BossAttackAnimationListener, two floats, a texture region, a buffer manager, a physics world, a body type, a fixture def and a camera. It passes all but the listener to the Projectile super constructor in that order, then stores the listener in the final field. The parameter names give none of this away. I'm using the naming already applied in CannonShotProjectile, BossEnemy and ItemBlock: listener, x, y, region, bufferManager, physicsWorld, bodyType, fixtureDef and camera. That keeps the projectile classes consistent.

The parameter now shares its name with the field, so the assignment has to become this.listener = listener. Without the qualifier the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The argument order to super must stay exactly the same.

No call site changes, because parameter names are not part of the signature. A test only needs to confirm that the constructed projectile holds the listener it was given.